The shared coroutine helpers for view models no longer match how the screens call them. Callers pass named arguments the helpers do not accept, such as scope, block, action, onFail, onFailed and onErrorAction. The dispatcher reference is not a usable one, and the identification helper works only for a single view model. The result is that identification, care tips, diagnose, moon tips and feedback cannot build. I want one consistent, typed set of launch helpers that any view model can use. Success data should come back with its real type, and the failure and error callbacks should be optional.

Today httpLaunch takes a request returning ApiResponse<*> and three required handlers named successHandle, failHandle and errorHandle. It hands the success handler an untyped data.data. It launches on Dispatchers.b, which is an unclear name and not a dispatcher I can rely on. It checks data.isSuccess() as a method. httpLaunchForIdentification is an extension on IdentificationViewModel only, and the plain launch helper takes block and error with no defaults. Every call site uses some other vocabulary: scope = this, block/onFail, viewModel/action/onErrorAction, block/onFailed, block/onSuccess. The call sites are also moving to isSuccess as a property, so ApiResponse probably exposes it that way now. Nothing lines up.

I'll settle on one naming scheme. launch becomes tryBlock and catchBlock, with catchBlock defaulting to a no-op. httpLaunch becomes generic in T, taking ApiResponse<T>, onSuccess receiving T?, and onFail and onError that both default to empty. I'm making it generic rather than keeping the star projection because startDetail reads response!!.recognitionPlantCode directly, and that needs the concrete type. The identification helper moves onto BaseViewModel, since nothing about it is specific to one screen. The work runs on Dispatchers.IO. That fits these Retrofit calls, and the callers already update StateFlow, which is fine from any thread.

Behaviour otherwise stays as it is. onSuccess can still receive null, because data.data is nullable. An exception thrown inside a handler is caught by the same try, printed, and routed to onError or catchBlock. httpLaunchForIdentification still drops fail and error outcomes, leaving only the printed stack trace.

Alongside this, every caller moves to the new names. That includes IdentificationViewModel, CareTipsViewModel, DiagnoseScreenViewModel, the moon tips effect and the new diagnose feedback helper. Some mutableState fields are probably widened so that extensions outside the classes can reach them. Tests should check four things. onSuccess gets the typed data on a successful response. onFail gets the whole response on an unsuccessful one. A thrown exception reaches onError or catchBlock. And callers that omit the optional callbacks still compile and run.